Logging across the app goes through an opaque helper, og.a_2, with unclear method names (a, c, d, e, g, h). It is hard to tell which call is debug, warning or error, or what a tag does. Move every log call, including the ones in the Realm query executor, to Timber at the right level. Messages and arguments stay as they are, so the log output becomes readable and easy to filter.

Here in RealmQueryExecutor, three debug-style messages go through og.a_2.a: the "Set Realm Default Status %s" line after Realm.setDefaultConfiguration, and the start and end markers in executeWithDefaultRealm. Elsewhere the same helper logs throwables through d, e and h, and tagged messages through g(...).a. The pattern in the sibling files suggests a means debug, d and e mean error (e with a message), h means warning, and g means tag. In this file the swap is one to one: import timber.log.Timber and call Timber.d with the same format strings and arguments. I keep the calls in place rather than wrapping them in a local helper, so every file follows one convention.

Nothing else changes. The realm is still closed only on the normal path, as the existing comment warns, and this change leaves that alone. Other call sites of og.a_2 across the project still need the same treatment. It is worth checking that a Timber tree is planted at startup so the output appears. A test could plant a recording tree and assert that the start and end debug messages are logged around a query.